The job filter screen no longer matches the updated subcontract list and date utility APIs, so it fails to build. Its "date selected" debug log also converts the picked date the wrong way. It should open the subcontract list for the chosen contract and log the selected date correctly.

When a contract is chosen, the filter fragment builds `SubcontractListFragment` through `Companion.newInstance(contractId)`. That is probably no longer how `SubcontractListFragment` exposes its construction, so I need to switch to the entry point it now offers and still pass the same `contractId`. The back-stack handling after that stays as it is. Related files are being moved to new names at the same time: `onDateSelected` on the date listener, and `setDateDecoration` replacing `setBackgroundDrawableForDate` and `highlightDate`. This fragment already overrides `onDateSelected`, so only the construction call and the log line need attention here.

In `onDateSelected`, the log passes the `Date` through `DateTimeUtils.secondsToMillis` before `formatDate`. That is the wrong direction. The dialog variant feeds `formatDate` with `DateTimeUtils.toEpochSeconds(sdate)`, and I want both screens to match. The calendar and month handling after the log does not change. A test should check that picking a date logs and formats that same day, and that choosing a contract opens the subcontract list for the same `contractId`.